Several service fields on the application object have names that don't match what they hold. `settings` holds a storage manager, `library` holds an image cache, `shortcutWriter` holds the global database helper, `shortcutStore` holds the theme loader, and `drawerManager` holds the thumbnail loader. Readers and tests are misled by this. These fields should have names that say what each one actually holds.

Today `Single` declares `settings` as a `StorageManager` and `library` as an `ImageCache`. `ShortcutHelperApp` stores the `GlobalDbHelper` in `shortcutWriter`, the `ThemeLoader` in `shortcutStore`, the `ExecutorConnection` in `storageBrowser` and the cached `ThumbnailLoader` in `drawerManager`. `GlobalDbHelper` calls its `CollectionAccess` `cacheStore`. None of these names describe the type they hold, and that is the whole problem. I'm renaming each one after its type: `storageManager`, `imageCache`, `dbHelper`, `themeLoader`, `executorConnection`, `thumbnailLoader` and `collections`. I'm also renaming the local `spaceBuilder` to `volumeDetector`. This is a pure rename, so behaviour stays the same. The construction order in start is unchanged, and so is the API 21 check for the PDF source.

`Single`'s fields are public, so every caller has to move with them. That includes `ThemeLoader`'s uses of the image cache and `dbHelper.themes`, `GlobalDbHelper.fromServices`, and probably other classes that still need a look, plus comments such as the cache-id doc. The application test must reference the new fields. It should still assert that every service is non-null and that the global database opened through `dbHelper` reports version 5 with the expected tables.